The scene base class offers only one hook per step: one for building the popup's texts, one for the show check and one for the preview page. Scenes such as the useless-APK cleaner need finer steps. They need a separate check that lists what was found, a way to say whether enough was found to be worth a popup, and extra names for the card. Without these, scenes cannot override the steps and tests cannot drive them.

Today `SceneState` chains `createPopupInfo` to `createPopupConfig`, which force-unwraps `buildPopup()`. `shouldShow` returns true outright, `createPreview` returns null, and the card is reached through `getPopupInfo`, `texts()` and `menuEntry`. A scene like `ApkUselessPopupScenes` has to cram its package search into `shouldShow`. It also has no place to report that its search came up short, so the popup decision and the listing cannot be tested apart. I'll add hooks behind the existing ones rather than change their meaning. `createPopupConfig` delegates to a new `buildPopupConfig`, which keeps the old force-unwrap of `buildPopup`. `shouldShow` delegates to `checkShouldShow`, which defaults to true. `createPreview` delegates to `createDialogCallback`, which defaults to null. A new `hasEnoughTasks` defaults to true. Scenes that already override the outer methods keep working, and new scenes override the inner ones. `scene` and `popup` join `menuEntry` as accessors over the same cached `getPopupInfo()`.

The new test should pin down what the APK scene finds. It lists the package of an installed app and one older than three days, largest first, and skips a fresh one. `hasEnoughTasks` should report false there. The cleaning action should delete exactly the listed files and leave the task list null. Both `checkShouldShow` and that action currently throw `IllegalArgumentException` at a colour string, and the test records this rather than endorsing it. The subclasses still need a look to see which hooks they should override.